The plan event tracker no longer builds against the reworked data gateway and account-flow model. The gateway now exposes its HTTP client, user id and token store through accessor calls rather than properties. The flow-details type has a new name. The token store's subscriber state and free-trial fields now hold the status and plan values directly. The tracker needs to follow these changes and keep logging the same events with the same fallbacks.

Today `trackEvent` reads `httpClient`, `userId` and `tokenStore` as properties on `dataGateway` and types the flow as `FlowDetails`. It also unwraps `subscriberState?.value` and `freeTrial?.label` to get a `SubscriberStatus` and a `TrialPlan`. The gateway has moved to getter functions, and the flow type is now `AccountFlowAnalyticsData`. The token store fields seem to carry the enum values themselves now, so the extra unwrapping probably no longer type-checks. The other use cases calling the same gateway are being moved to `getTokenStore()`, `getUserId()` and similar in the same way.

I switch to `getHttpClient()`, `getUserId()` and `getTokenStore()` and drop the `.value`/`.label` hops. I considered renaming every `FlowDetails` reference in the file. Instead I import `AccountFlowAnalyticsData` under the alias `FlowDetails`, which keeps the body untouched and the change small. The behaviour must not move. A null flow still logs nothing. A null token store still falls back to `SubscriberStatus.UNKNOWN` and `TrialPlan.PLAN_NO_TRIAL`. A zero or negative document id still becomes null. Tests should check these three cases and that a present subscriber state and trial plan pass straight through.